The Replace Figure dialog can update the wrong record. It lists the figures of the record selected when it opens, but on Replace it reads the table selection again. If the user has changed the selection in the meantime, a different record gets the new figure. Closing the confirmation dialog without answering also goes ahead with the replacement. The replacement should always target the record whose figures were listed, and should happen only after an explicit Yes.

Right now OkAction.actionPerformed gets the record id at click time from view_.getValueAt(selrows[0], "DB ID"), using the current table selection. The dialog, though, is built for a dbid known when the figures are listed. If the selection moves while the dialog is open, the update lands on another record. The fix is to capture the id when the listener is created. The outer code already has dbid in scope, so I declare okListener as OkAction instead of ActionListener and set a field, dbid_, defaulting to -1. actionPerformed then narrows that to int, the same as before, because the update statements take an int. A constructor parameter would also work. Setting the field keeps the existing constructor unchanged. The selrows check before it stays, and it probably still guards the "nothing selected" case.

The confirm check currently only aborts on NO_OPTION. Closing the dialog returns a different value, so the replacement still happens. I'll abort unless resp equals YES_OPTION, and restore the cursor as the NO path already does. Tests should pin down two things. First, changing the table selection after the dialog opens still updates the originally listed record. Second, closing the confirm dialog without answering leaves the data untouched.